Copying a creation photo that has no background currently crashes, and so does printing it with toString. Photos without a background are a valid state, so both operations need to work for them. The copy should keep its background unset, and the printed text should show "null" for the background.

In the copy method, the new bean's background is always set from getBackground(). Going by the comment there, setBackground reads the background's id, so a photo without a background throws a NullPointerException during the clone. toString calls background.toString() directly, which fails in the same case, and its javadoc even documents the throw. For the copy, I will only call setBackground when getBackground() is non-null. The copy then keeps whatever default it has, which should be unset. I could make setBackground itself tolerate null, but I would first need to check what it does with the id and who else calls it, so a guard at the call site keeps this change local. For toString, plain string concatenation of background already prints "null", so I can drop the explicit toString() call and update the javadoc to match.

A test should clone a bean whose background is null and check that the clone succeeds, copies the stickers and text fields, and leaves the background null. It should also check that toString on such a bean contains "background =null" and does not throw. A second case should confirm that a bean with a background still gets it copied.